The goods purchase navigator no longer builds against the rest of the app. It still calls routing through an unclear helper (`a_2`) and uses member names that no longer match. Those are the strategy's enabled check, the pay entity's third-party coin percent setter, and the goods code, which may be null while order creation wants a plain string. It should compile again and behave as before: VIP offers open the VIP page, and paid goods start an order with the same data. This matters because coin and diamond purchases go through this path.

Today the VIP branch goes through `a_2.b()` and `a_2.a("/user/vip").navigation()`. That is an unclear wrapper imported from `x1`, and the other files are dropping helpers like it for readable names. So I am routing directly with `ARouter.getInstance().build("/user/vip").navigation()`. The path string stays the same, so the page that opens should not change. I prefer this to keeping a local alias, because an alias would just hide the router again.

The remaining breaks are mismatches with the model classes. The strategy now exposes `enabled` rather than `isEnabled`. The pay entity exposes `thirdpartyCoinPercent` as a property, which I assign the same way as `extraCoinPercent` next to it. The `?.toInt() ?: 0` fallback stays, so a null percent still becomes 0. The decision logic around `useTpp` keeps its shape: an enabled strategy still yields false, and the other branches are untouched.

`diamondsGoods.code` appears nullable, while `GooglePayManager.instance.createOrder` probably takes a non-null string. I am passing `code ?: ""` so a missing code reaches the order call as an empty string instead of failing to compile. Whether an empty code is handled sensibly downstream still needs a look in `createOrder`. Other files are being aligned with the same kind of renames, so all of them need to build together.

A test should pin down three things:
- A VIP-wrapped goods item navigates to "/user/vip".
- Goods with a null code reach `createOrder` with an empty string.
- The third-party percent and extra percent land on the entity, defaulting to 0 when null.